If the translation service returns a placeholder whose index is too large to fit in an integer, translating an outgoing message crashes instead of finishing. Such a placeholder should be left as its literal text in both the plain and formatted output, as other unknown indices already are.

When restoring pills, the translator matches PILL in the translated body and parses the captured index with toInt() before calling pills.getOrNull. The comment says invented or repeated placeholders should keep their text rather than throw, and getOrNull does cover indices that are out of range for the list. But toInt() itself throws NumberFormatException when the captured digits overflow Int. The PILL pattern probably captures an unbounded run of digits, and the service can invent something long. That escapes the fallback entirely. It happens in two places: building restored, and the escaped formatted body.

I'll switch both to toIntOrNull() and chain into getOrNull, so a null from either step falls to the same branch. In restored that means match.value. In the formatted path the when sees a null pill, and it probably already handles that as the unknown-index case. Catching the exception would also work, but it is noisier for a purely expected case. A test should feed back a placeholder with an index beyond Int range and check that both outputs keep it verbatim and do not throw.